The install manager screen no longer builds. It sorts installed apps by an install-time field that the app info object no longer has; that object now only carries a last-update time. Its background load also mixes the project's own reactive wrapper types with RxJava's io scheduler. I want the screen to compile again and run its load on a background thread with results on the main thread. Apps should be ordered oldest first by when they were installed or last updated, so a freshly updated app counts as recent.

Right now the fragment loads its package map inside an Observable.create block. It subscribes on Schedulers.io() from RxJava, but the Observable, the Subscriber2 parameter type, AppSchedulers.mainThread() and the ValueConsumer callback all come from com.app.core. On the main thread the callback just calls adapter.notifyDataSetChanged(). The list item's compareTo orders by appInfo.installTime, oldest first. It returns 0 for equal times and throws a NullPointerException when either side has no appInfo, which is the case for section rows.

AppInfo2 now declares lastUpdateTime and has no installTime, so the comparison cannot compile. The mixed reactive types are probably the other break: RxJava's io scheduler paired with a project Observable is odd at best. The core wrappers are probably not meant to be used here anymore, though I still need to check whether other screens rely on them.

The simplest fix is to use RxJava 1 directly. That means rx.Observable, rx.Subscriber in OnSubscribe.call, AndroidSchedulers.mainThread() and Action1 for the result. The shape of the chain stays as it is, and the io-in, main-out behaviour described in the comment is unchanged. I won't add a compatibility alias for installTime to AppInfo2. The field that exists is lastUpdateTime, and it also matches what users expect to see. For the sort I only swap the field, keeping the oldest-first order, the 0 on ties and the NullPointerException for items without appInfo. The Javadoc needs to say the key is now install-or-update time. Apps that were never updated should have a lastUpdateTime equal to their install time, so their order doesn't move.

A test should check that compareTo returns 1, -1 and 0 when the first item's lastUpdateTime is greater, smaller and equal. It should also check that a missing appInfo still throws. A lighter check should confirm that the load's result callback runs on the main thread before the adapter is notified. Any other code that still reads installTime will need the same switch.